Every segmented tail model (ibis, caracal, otter, fennec and others) carries its own copy of the same setup and behaviour: attaching the root segment to the biped body, registering the model, tinting red while the wearer is hurt, and the slow sway plus walk swing. Only the texture size, segment count and root tilt differ. Any fix or tweak to tail motion has to be repeated in every file, and the copies can drift apart. The shared behaviour should live in one place, so that each tail describes only its geometry, and what players see in game stays exactly the same.

Right now TailTokiModel extends BipedModel directly. Its constructor calls KemonoModelBase.createBody, sets the texture to 20 by 16, creates tail[0] at texture offset 0,0 positioned at 0, 10, 2, builds the chain of four segments, hangs tail[0] off the body and calls KemonoModelBase.registerModel. It then overrides func_225598_a_ to halve green and blue while the hurt flag is set, and func_212843_a_ to record that flag from field_70737_aN and to rotate the segments. Every segment gets the same sine wave on field_78795_f, and the root adds a -1.3 rest tilt. The walk swing on field_78796_g grows by 0.1 per segment. The caracal, otter and fennec classes contain the same code word for word. The only differences are the texture dimensions, the array length and the root tilt (-0.9, -1.2, -0.6).

I am moving all of that into one abstract parent that takes texture width, texture height, segment count and root tilt. It creates the array and the root segment, attaches the root to the body, registers the model, and owns both overrides. Each tail then keeps only its addBox calls and the child segments. I considered a static helper on KemonoModelBase instead. But the hurt flag is per-instance state that is read during rendering, so each class would still need its own two overrides and a field. A shared superclass is the only option that removes those overrides.

Ordering matters here. The parent constructor runs before the subclass adds any boxes, so registerModel gets a model whose geometry is not finished yet. This is probably fine if registration only stores the reference, but I need to check what it does with the model. The tail array has to be visible to subclasses. Every tail I am converting uses offset 0,0 and position 0, 10, 2 for its root, so the parent can hardcode those. A tail that differs there would not fit this parent, and I need to check the remaining tail models before converting them.

A test should fix the per-segment rotations for a given limbSwing, limbSwingAmount and tick. The root should get the tilt passed in, and the other segments should get only the wave. It should check that the hurt state halves green and blue and leaves red and alpha alone, and that the texture size and segment count match what is passed. It should also confirm that tail[0] is still attached to the body.